When a thumbnail URL returns an error, the image downloader keeps asking for it again and again without end. This wastes traffic and keeps the queue busy. A missing picture should be retried only a few times and then given up. A test in the bulletin search screen should pin this down.

The test file I am touching is SearchBulletinTest. At present, when ImageDownloader cannot cache an image, it puts the id back on the queue and back into pending. Nothing counts those attempts, so a URL that answers 404 is fetched forever. I will cap the retries per request with a counter stored in the request's table: it starts at zero in enqueue and is bumped each time the request is re-queued, up to three re-queues. Then the request is dropped. Separately, enqueue runs on the UI thread and run() takes from the queue on the downloader thread. I am guarding both sides with the queue's lock so the pending check and the add happen together.

In this file, the test serves a 404 at a thumbnail path and counts the hits. It enqueues that URL through ImageDownloader.getInstance() with a cache-dir target, lets things settle for a second, and asserts between 1 and 4 requests: one first try plus at most three retries. The loose lower bound allows for timing. The upper bound is the point: an endless loop would blow well past it. The serve helper probably has to accept a hit counter, which needs checking in the test base.